The dialog's onCreate wraps its title and message lookups in explicit TextView casts that the typed findViewById already makes unnecessary. This adds noise and is inconsistent with the cleanup going on across the project. The wanted outcome is to drop the redundant casts without changing what the dialog shows.

In onCreate, AlertDialog passes findViewById(R.id.alertTitleTv) and findViewById(R.id.alertMessageTv) to show() with an explicit (TextView) cast, together with builder.title and builder.message. The content frame a few lines later already relies on the generic findViewById returning the target type, as in FrameLayout frame = findViewById(...). So the casts on the two show calls add nothing, provided the compiler can infer TextView from show's parameter type. Other classes are getting the same cleanup: redundant casts removed and names like linearLayout2 replaced with descriptive ones.

I'll drop the casts and rely on inference. One case needs a check. If show is overloaded, or takes a generic View, the inferred type could change which overload runs or stop the code compiling, so I should look at its signature first. Behaviour should stay the same. A quick check that the title and message still show correctly is enough.